The liveness capture screen cannot show its opening instructions, because the message settings offer no way to get the "fit your face" prompt as ready text. There is also no configurable security message. Both are wanted so the session can show the right wording when capture starts.

Right now MessageSettings holds resource ids as public Integer fields. Each has a getter that calls activity.getString on the id, such as getEyesClosedText or getMoreThanOneFaceText. The session's startCapture, in its PictureTimingSettings branch, sets the view model's instructions from getMessageSettings().getInstructions(activity). That getter does not exist yet, so I need to provide it. It should resolve fitYourFaceText, since that is the id for the instruction prompt. I'll name the accessor after what the caller wants, not after the field, because other call sites probably read it the same way. I'm also adding a securityMessage field, defaulting to R.string.security_message_caf, to match the other defaults. That string resource needs to exist, which still needs a check.

Elsewhere, the sensor monitor now reads orientationSensorText, sensorUnstableText and sensorLightText instead of the old message names. I should confirm that orientationSensorText is declared here. Because the class is Serializable, adding a field changes the serialized form. Any stored instances need a look. A test should check that getInstructions returns the string for fitYourFaceText, and that it follows the value when a client overrides that field.